The notice handler asks for runtime permissions using a hard-coded request code, 2011. The fragment that receives the permission result has to match this same number. If the two ever drift apart, the result is silently ignored. The request and the result handling should share one source for the code.

On API 23 and above, NoticeHandler checks PermissionUtils.needsRequest against the fragment's activity. If a request is needed, it calls observer.fragment.requestPermissions with the literal 2011. Otherwise it goes straight to HomeFrontFragment.toWaitRoomFrom. The comment admits that 2011 only matters because the fragment's permission-result callback checks for it. That coupling lives only in two magic numbers. I want the handler to reference a named code owned by HomeFrontFragment, REQUEST_CODE_PERMISSIONS, so both sides read the same value.

The fragment, not the handler, is the right owner, because that is where the result is matched. I also need to confirm that HomeFrontFragment declares this constant in its companion object. I need to check that it keeps the value 2011 and that its onRequestPermissionsResult compares against the constant and not a literal. Behaviour does not change, so the only useful test is that a granted request still routes to the waiting room. I'll update the comment to name the constant.